Dialog code reads and writes packets through the low-level names, such as readString, readIntValue, writeInt, writeBoolean and reset. Those names don't say what each call means in the dialog. The dialogs should be able to use names that match the message layout and the intent of each value, with no change to the bytes on the wire.

Packet today exposes readString, readIntValue, readByteValue and readShortValue on the read side. On the write side it has writeString, writeInt, writeLong and writeBoolean, and reset clears its state. Callers such as SpinWheelPanel, ItemMenu, Client, PanelScreen and ScreenCanvas use these directly. At the call site, a menu index and an enabled flag both look like generic ints and booleans, and releasing a packet reads as reset. I want thin delegating methods on Packet rather than renaming the existing ones, so other callers keep compiling. The read aliases are readUTF, readInt, readByte and readShort. The write aliases are write, writeText, setIndex, setEnabled and writeValue, with close wrapping reset.

The wire format must not move. Each alias calls exactly one existing method, so byte order and field order stay as they are. That matters because SpinWheelPanel relies on the read order. Overload resolution needs a look. writeValue(int) and writeValue(long) must bind correctly for userId and token, and their declared types still need checking. write(String) and write(int) must not clash with any inherited write. A test should compare the bytes written through each alias against the bytes from the original method.